The storage singleton in the common package is spelled `FirebaseStorageManger`, missing an "a". The misspelling spreads into every import and call site, makes the class hard to search for, and looks careless. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

Right now `AttachmentRepository` imports `FirebaseStorageManger` and passes its `userBucket` as the `fileSyncService` in its default construction. `MainActivity` calls `signIn`, `userBucket?.refresh()` and `signOut` on the same object. The object declaration itself carries the typo, so the rename has to start at the declaration. Every reference then has to follow in the same change, or the build breaks. I am renaming the object to `FirebaseStorageManager` and moving it to a file with the matching name. I am not adding a typealias that keeps the old name alive, because that would just keep the typo around. The members, such as `userBucket`, `signIn`, `signOut` and the timestamps filename constant, keep their names and behavior.

I still need to search the whole project for any remaining "Manger" references. That covers other repositories, tests, DI wiring and string uses such as reflection or log tags. `TAG` comes from `this::class.java.simpleName`, so log output will change to the new name, and anything filtering on the old tag would need updating. Since this is a pure rename, a clean compile plus the existing tests passing is the main check. No new behavior needs to be pinned down.